When a post has more praises than fit on the first page of the praise list, and the current user's praise sits beyond that page, the post detail screen treats the post as not praised. The menu then offers to praise again instead of "Cancel praise". The detail screen should recognise the user's praise wherever it falls in the list.

Right now the detail loader in PostDetailActivity fetches a single page of praises of size PAGE_SIZE. It builds the displayed PraiseUser list from that page and sets praised only if the current uid shows up there. With many praisers the user's entry can land on a later page, so praised stays false and the menu label comes out wrong. I want to keep listing only the first page, since the UI doesn't need more. After that, if praised is still false, I'll walk further pages with getPraiseList from offset PAGE_SIZE in PAGE_SIZE steps while the offset is below post.getPraiseCount(). I'll stop fetching pages once a match is found. Fetching everything up front would be wasteful when the first page usually answers the question.

The test should pin down this exact case. It creates PAGE_SIZE praises from other uids against the local server, so the page fills. Then the current user praises, opens the detail, and asserts isPraised() and that menu item 3 carries "Cancel praise" in POST_DETAIL_TO_MENU_PRAISESTR. Whether the user's praise really falls past the first page depends on the server's ordering, which still needs a look.